The unit settings screen posts its "receive_change_metric" event with a fully qualified org.greenrobot.eventbus.EventBus call at every unit switch: metric, imperial, Celsius and Fahrenheit. Other screens, such as the user info screen, do the same. That is noisy and inconsistent with how the rest of the code refers to classes. I want these calls to read like ordinary imported usage, with the same events still posted at the same moments.

In UnitSettingActivity, each of the four unit branches builds an EventMessage("receive_change_metric") and posts it through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full each time. The class is not imported, so every call site carries the whole package path. I'll add an import for org.greenrobot.eventbus.EventBus next to the io.reactivex imports and shorten the four calls to EventBus.getDefault().post(message). The message string and the conditions around each post stay as they are, so subscribers that reload marks in onMessageEvent see exactly the same events. UserInfoActivity gets the same treatment for its user name and user info events.

The risk is a name clash. If anything else named EventBus were already imported or declared in this file, the short name would be ambiguous or would bind to the wrong type and fail to compile. The current imports need a look to rule that out. Since the behaviour is unchanged, there is no new logic to test. A build shows the import resolves. A quick check that switching each unit still delivers "receive_change_metric" to listeners pins down that nothing was dropped.